The "my favourites" list shows the same collected service twice. The screen loads page 1 once when it is created and again through its auto-refresh, and both loads add rows to the list. The test accepts this today by collapsing duplicates before it checks the list. The list should hold each collected service exactly once, newest first, and the test should hold the screen to that.

Right now CollectJobsTest reads the CollectListAdapter's data into a LinkedHashSet of names and then compares the set to the two expected services. Its comment says why: page 1 loads twice, on create and again on auto-refresh, so rows may repeat. The set hides that. The assertion passes even when the adapter holds four rows instead of two. The real fault is in the screen's loading. A page-1 load should replace the adapter's data, not add to it, or else the second load should not happen. I still need to look at where the collect list screen fetches and fills its adapter before I pick which of those to fix.

Once the screen is fixed, the test should check the exact sequence. I collect the names into a plain ArrayList and assert it equals "网站建设 企业官网" followed by "品牌logo设计 原创标志". That checks the order and the count of two rows, so a repeat now fails the test instead of slipping through. I update the comment to match, and the imports become ArrayList, Arrays and List. The later step, where the first row's delete leaves only the other service, stays as it is. I should make sure that reopening the list after a delete also shows one row only, not one row repeated.